MusicActivity carries some awkward code that makes it harder to read and keep up. The catch block in change_seekbar declares an extra exception variable and copies the caught exception into it before printing the trace. The three places that choose between the API 33-and-lower path and the newer path compare against the bare number 33. The tone counter wraps an already-built string in String.valueOf. The code should read cleanly and state its Android version intent by name, while the seekbar handling, the ringtone and notification flows and the counter text all behave exactly as they do now.

In change_seekbar, the method declares `IllegalArgumentException e` before the try. The catch then takes `e2`, assigns it to `e` and calls `e.printStackTrace()`. That indirection does nothing: the outer variable is only used inside the catch. I'll name the catch parameter `e` and drop the outer declaration. The only exception caught is still IllegalArgumentException, which keeps the contract the doc comment describes, and the try body stays as it is.

The three version checks read `Build.VERSION.SDK_INT<=33`. The comment around the first one says API 33 and lower go straight to the older setAsRingtone path. API 33 is Build.VERSION_CODES.TIRAMISU, so comparing against that constant keeps the same bound, including the `<=` comparison. 33 itself still takes the ContentValues/DATA branch. The other choice would be to rewrite the checks as `< UPSIDE_DOWN_CAKE`. That is equivalent, but it flips the form of the comparison, and `<=` next to the named constant matches the comment better. I'll make all three sites identical so the check stays consistent wherever it appears.

In the counter, `String.valueOf(no + 1 + "/" + Globals.ROMANTIC_SOUNDS.length)` already works on a String. Java evaluates `no + 1` as integer addition first, then concatenates, so with no = 2 and 10 tones it is "3/10" either way. That matches the example in the nearby comment. Passing the expression straight to setText gives the same CharSequence. I need to make sure I don't add parentheses or reorder operands in a way that would turn `no + 1` into string concatenation. Leaving the expression as it is handles that.

None of this should change behaviour, so I expect nothing else in the project to need editing. A test worth having checks the counter text for a given `no`, such as "3/10" for no = 2 with 10 tones. Another test, on the version branch, would check that SDK 33 still takes the ContentValues path and that 34 does not.